The vessel screen test for a fresh install stops after the MMSI lookup fills in the vessel and company names. It never checks what happens on save. The main first-run case for a tuna vessel should be covered: entering an IMO number and the tuna subtype, then saving, should bring up the vessel authorization prompt with its code field. The tests in this class also need to be independent of each other. Each one should behave like a fresh install, and its waits should not fail on timing while the screen's background work is still running.

Right now the fresh-install test in VesselRouteTest sets up VesselRoute with firstRun = true and waits for the "MMSI / MMSI" label. It types "412000011" into the second text field and presses "查询 / Look up". It then waits for "Blue Tuna" and checks that "Ocean Co" exists. Both waits use compose.waitUntil(5_000). That is all the test covers. The save path, which for a tuna vessel should ask for an authorization code, has no coverage at the route level.

I want to extend this test instead of writing a new one, because the useful state is already there: a fresh install with the lookup result filled in. From that point I'll type "1234567" into the IMO field and "004" into the tuna vessel subtype field, press "保存 / Save", and wait for "渔船授权" to appear. Then I'll assert that the "授权码 / Authorization code" field exists. The test name should also change from describing only the lookup to describing lookup plus save. The field positions are the weakest part. I'm counting setText nodes, and I believe the IMO is the sixth (index 5) and the subtype is the twelfth (index 11), but that depends on the form's layout. I'll leave a comment next to those lines so the next person who reorders the form knows where to look.

Isolation is the second problem. The test's setup already re-initialises WorkManager, but the Room database is a process-wide singleton held by AlphaDatabase.get. Any profile or settings one test saves stay there for the next test. Once this test actually saves a vessel, a later test that expects first-run behaviour could find a stored profile, depending on test order. The simplest fix is to call clearAllTables() in the @Before method. Room doesn't allow that on the main thread, so I'll run it in runBlocking on Dispatchers.IO. Deleting the database file would be an alternative, but the singleton may already hold an open instance, so clearing the tables is cleaner.

For the waits, compose.waitUntil polls semantics, but the view model's coroutines and repository I/O don't register as idling resources. I expect the save round-trip to take longer and be less predictable than the lookup. I'll add a small waitFor helper. It calls compose.waitForIdle(), checks the condition, sleeps 50 ms, and repeats up to 300 times, then fails with "condition not reached". Calling waitForIdle on each pass lets recomposition settle between checks, and sleeping gives the IO work real time to finish. I'll use it for all three waits in this test so they behave the same way. The existing awaitState helper on the view model stays as it is for the view-model-level tests.

Edge cases I'm watching: performTextInput appends, so the IMO and subtype fields need to be empty at that point. A fresh database and a lookup response for 412000011 that doesn't fill them should guarantee that. The fake server also registers 412000012 with IMO "1234567", so I must not rely on that record here. The prompt title is checked as a bare "渔船授权", which fits a dialog title without the bilingual suffix. I'd confirm that string against the screen's resources.

What the test should pin down is the behaviour, not the inner workings of the authorization check. On a fresh install, saving a tuna-subtype vessel with an IMO brings up the authorization prompt with its code field, instead of saving silently or going back. It should also hold whichever order the tests run in.